Several comments in AdditionalOptionsViewModel, and in the doc comment on RoutePriceUpdater's price request, open with short internal tags such as "s11-order-b" and "s23/ordera". These tags mean nothing to someone reading the code. They clutter explanations that otherwise hold up on their own. The comments should keep what they say about the observed streams, the options offered and chosen, and the route pricing, but drop the unexplained labels. Readers should meet plain descriptions and not puzzle over references they cannot follow.

In this view model the comments carry useful content. One explains that the activity's stream names (setPickContactVisibility and the rest) each map to an observer case in AdditionalOptionsObserver. Another says where the chosen options go, which is the cached "ORDER_OBJECT" copy or the panel's draft. A third explains how RoutePriceUpdater's host exposes loading and price states as cases 8 and 9. The last says which services are offered from the loaded tariff groups. Each of them starts with a tag like "s11-order-b", "s11-order-b (inferred)" or "s23/ordera". No identifier or doc in the code explains these tags, so to a reader they are opaque labels.

I want to remove only the tag and keep the rest of each sentence word for word. Where the tag carried "(inferred)", I keep "inferred:" as the lead-in. That qualifier tells the reader the behaviour described is a deduction and not documented fact, and it is worth keeping. I considered rewriting the comments more fully, but the text after each tag already reads correctly. Rewording it would risk changing meaning that other comments cross-reference, such as "AdditionalOptionsObserver 3" and "EditTripCoroutine 3".

The same "s23/ordera" tag sits inside a parenthetical in the price request's doc comment next to priceApi.sendRequest. It should go there too, so that no stray reference points at a label that no longer appears anywhere. Other files probably carry these tags as well, and I should search the project for "s11-order-b" and "s23/ordera" to catch them. This is comment-only work, so there is no behaviour for a test to pin down. A successful build and an unchanged test suite are enough.